Several test classes each carry their own private copy of the same date helper, which formats today as day-month-year without zero padding. Some also carry their own "find a view by its exact text" walker. These copies can drift apart. The tests should share one definition of each, so that a change to the screens' date format or lookup rules is made in one place.

ParkingAndPlacesTest has a private static today() that builds the date from Calendar as DAY_OF_MONTH, MONTH+1 and YEAR joined by dashes. It imports java.util.Calendar only for that helper. TrackingTest has the identical method. ShareAddressAndCalculatorTest inlines the same expression to check "Sharing Date:". HomeAndStartupTest has a private recursive findText. LiveSharingTest and the calculator test use findViewsWithText, which does substring, case-insensitive matching, so it is looser than an exact-text lookup. TestSupport is already the shared helper class, and the tests statically import from it.

I'll move today() and an exact-match findText into TestSupport and import them statically everywhere they are used. In this class that means dropping the private today() and the Calendar import, and adding the static import. The format must stay unpadded, matching what the screens write. The existing assertions that compare against today() keep pinning that down, and their behaviour should not change.